The restart lambdas for our composables, such as the one that re-invokes BackupToggleItem, compute their changed flags through a project-local BitUtil.updateFlags helper rather than the Compose runtime's own routine. We want them to use the runtime's flag handling so that recomposition bookkeeping stays consistent with what the runtime expects.

Right now ShortageLambda.invoke takes the captured changed value, sets bit 0, and passes it through BitUtil.updateFlags before calling BackupItemsKt.BackupToggleItem with the result and the untouched defaults. The same pattern occurs across many restart lambdas: some OR bit 0 into a stored value, and some pass constants such as 1 or 7. Any drift between our helper's semantics and the runtime's changed-flag transformation could mean skipped or spurious recomposition. I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, not patching BitUtil, so the runtime stays the single source of truth for the flag layout.

The arguments stay as they are. Only the function changes, so `this.changed | 1` and the defaults pass-through keep their current shape. Every lambda calling BitUtil.updateFlags needs the same swap and the new import. Once callers are gone, BitUtil probably becomes dead code and needs a look. A test should pin down that BackupToggleItem receives updateChangedFlags(changed | 1) and the unmodified defaults value.